The picker adapters store the highlighted row in a public field called `efect_type`. The name is misspelled, and it wrongly suggests an effect type when the field holds a row position. This makes the sticker folder list and the sibling effect and frame pickers harder to read and maintain. The field should be renamed clearly and consistently across the adapters, and the misspelled callback names should be fixed too.

In StickerMainAdapter, `efect_type` starts at 0, so the first folder is bold until another is tapped. `onBindViewHolder` compares it to `position` and chooses black00 bold or the plain style. The click handler assigns `getPosition()` to it and calls `notifyDataSetChanged()` so the old row is restyled. The field holds a selected position, not a type, and it is misspelled. FrameAdapter, PhotoGPUEffectAdapter, PhotoEffectNewAdapter and PhotoEffectAdapter use the same pattern with a starting value of -1. I am renaming the field to `selected` everywhere instead of adding a getter or merging the adapters, because this is a naming fix only. The differing starting values, 0 here and -1 elsewhere, stay as they are.

The field is public, so activities that read or reset it probably need updating. I still need to check all callers in GridActivity, FreeStyleActivity, InstaActivity and others. I am also renaming `setonBGTaxtureClick` to `setonBGTextureClick` in the activities that TextureAdapter calls. A compile plus a check that the initial and tapped highlights are unchanged should be enough to confirm nothing broke.